The new group conversation wizard does not work for groups. On the member selection screen, the "next" button only has something to act on when exactly one profile is picked, and it leads into a one-to-one conversation instead of a group setup step. Picking one or more members should enable "next" and open the group properties step, where the user types the group name used when the conversation is created. Opening the screen should also clear pending chat notifications, and leaving it should signal the UI correctly.

Right now `NewGroupConversationViewModel` builds its `WizardNavBarConfig` with a `nextButton` that maps the collection's profiles through `singleOrNull()`. So "next" has a value only when exactly one profile is selected, and `Icons.nextConversation` points at a single conversation. For a group that is the wrong gate. I want "next" enabled whenever `observeByCollection(...)` is not empty. Tapping it should call `findNavController().navigate(R.id.newGroupConversationPropertiesFragment)` from the view, and the back action stays a no-op. I am passing the constructor arguments by position, so I still need to check them against the real parameter order of `WizardNavBarConfig`: the leading `false`, the enabled LiveData, the `MutableLiveData(false)`, the trailing `false, null` before `barStyle`.

The properties step reads the name through a group-name `TitleItem`. `createAndOpenConversation` has to take the text from `nameField.label.get()` instead of `state.text`. A null field or null text still creates the conversation without a `name` property, and that fallback needs to keep working.

Two lifecycle hooks change as well. `becameVisible` stops calling `context.messenger().onVisible()` and instead cancels chat notifications through `MessengerNotificationsManager`, built from the root context's app context. `onFragmentDestroy` posts a `UiCommand` on `remoteConfig.actions` instead of a `SeenConversationEvent` on `seenConversation`, and still drops the draft collection afterwards.

Tests should check that "next" is disabled with zero profiles and enabled with one and with several. They should check that tapping it navigates to the properties fragment, that a typed name reaches `properties["name"]` while a null one is left out, and that destroy emits the command.